The Glide callbacks in ImageLoader cast values that already have the right static type. The onResourceReady listeners receive a Bitmap and still cast it to Bitmap, and the downloadOnly path casts the result of get() to File. These casts are redundant noise and draw compiler or lint warnings. One of them carries a misleading comment about ClassCastException. The code should read cleanly with no change in behavior.

Each RequestListener<Bitmap> in this class declares onResourceReady with a Bitmap resource parameter, yet the body does `Bitmap bitmap = (Bitmap) resource`. Since the parameter is already Bitmap, the cast does nothing at compile time. The comment in the first listener claims that other types throw ClassCastException inside the callback. That is misleading, because the explicit cast checks nothing the signature doesn't already guarantee, so I am dropping the comment too. The file download goes through Glide.with(context).downloadOnly().load(url).submit().get(). This chain is probably typed to File through the generic request builder, so `(File)` is redundant as well. I should confirm that the builder type actually resolves to File, or the assignment won't compile without the cast.

I am only removing casts, not restructuring the listeners or inlining the `bitmap` local. That keeps the change trivially reviewable. The surrounding try around the get() call stays as it is. There is no behavioral difference, so there is nothing new for a test to pin down. Compilation succeeding, with existing load paths still delivering bitmaps to onLoadingComplete, is the check that matters.